When an image is opened by picking a file rather than by composing one, it arrives without the usual extras, so there is no composed bitmap to write. Pressing Save or Share then quietly fails. The app probably still reports success, asks the media scanner to index a file that was never written, or starts a share of it. The user should see a clear save-failed message, and nothing should be scanned or shared.

Today the save/share handler in ShowImage calls mBitmap_new.compress inside a try block. It ignores the boolean that compress returns, and it only prints the exception from the catch. After that it always builds a Uri from the file and goes on to the scan or share branch. When ShowImage is started with only a data Uri and no extras, mBitmap_new is probably null. The compress call then throws, the exception is swallowed, and the code still carries on. The stream is also left open if compress throws. My plan is to track a written flag, set from compress's result and set to false in the catch, and to close the stream in a finally block. When nothing was written, the handler shows R.string.save_failed and returns before the switch. That one check covers both buttons and any failure while writing. Disabling the buttons when there is no bitmap would not cover a write that fails for other reasons. The save_failed string still needs to be added to the resources.

The test should build ShowImage from a bare Intent whose data points at the JPEG the earlier part of the same test saved. It records the broadcast count, then clicks Save. It asserts that the latest toast is save_failed and that no new broadcast was sent. It then clicks Share and asserts that no activity was started, which needs assertNull.